This activity, which hosts one file-list fragment chosen by the "class" extra and loads an interstitial ad, is written against single-letter names for the base activity, the fragment transaction and its calls, the ad listener types and the page tracker. That makes it hard to read and keeps it out of step with the readable library API. The ad-loaded callback also has a wrong condition: it can throw when the ad is null and can show an ad that is not ready. The activity should use the readable names, and it should show the ad only when one exists and is loaded.

Right now the activity extends a class called `c` and implements `g` as its own ad listener. It builds its fragment transaction with `f().a()`, adds each fragment with `fm.a(...)` and finishes with `fm.b()`. The listener callbacks take `com.facebook.ads.a_2` and `com.facebook.ads.c`, and the pause and resume hooks call `com.c.a.b`. It is unclear what any of these stand for without digging. The fragments it hosts, such as `PptFragment`, `PdfListFragment` and `XpsFragment`, are being moved to `getContext()`, `getActivity()`, the readable Glide chain, `FileUtils.searchFiles` and `DataCache.getAsString`. This activity should match them, or the project ends up half in one naming scheme and half in the other.

The mapping I intend is direct. The base class is `AppCompatActivity`, the transaction type is `FragmentTransaction` and comes from `getSupportFragmentManager().beginTransaction()`, each per-type branch calls `add(R.id.show_detial, fragment)`, and the single call at the end is `commit()`. The listener parameters become `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. The tracker calls go to `com.stats.agent.PageTracker`. I need to confirm which of its two methods is the pause hook and which is the resume hook. The letters do not carry over one-for-one, so `onPause` calls `b` and `onResume` calls `a`. I also leave `e` and `g` as they are in this pass. I could rename the whole ads surface at once, but the method names on the listener (`a` through `e`) have to keep matching the interface, so I only change what I can map confidently.

The real behavioural bug is in the ad-loaded callback. The guard reads `interstitialAd!=null||interstitialAd.b()`. If the field is null, the left side is false and the right side dereferences null. If it is non-null, the expression short-circuits to true and `c()` runs whether or not `b()` reports the ad as ready. `b()` is probably the loaded check and `c()` the show call. The intent is clearly "exists and is loaded", so the operator becomes `&&`. With that, a null ad skips everything and a non-loaded ad is not shown.

The switch logic itself does not change. Each known key still adds exactly one fragment into `show_detial`, and the transaction is still committed once after the switch. When no case matches, that commit still runs and leaves the container empty. The keys remain exact and case-sensitive, including "XPS Document" with its space. I am only swapping method names, so the ordering and the single commit have to stay as they are.

Beyond the fragments already being converted, I need to check the other fragments this activity instantiates. That means `DocFragment`, `XlsFragment`, `PubFragment`, `ImageFragment`, `MusicFragment`, `VideoFragment`, `WordFragment`, `ApkFragment`, `ZipFragment`, `FilenameFragment` and `FiletypeFragment`. They probably need the same `k()`/`l()` replacements so they compile against the same support types. `DataCache` also appears under a new package in `XpsFragment`, so any import of it elsewhere needs checking.

A test should pin down the ad guard. With a null `interstitialAd`, the loaded callback must not throw. With an ad whose loaded check is false, show must not be called. With a loaded ad, show must be called exactly once. For the fragment selection, a test should start the activity with each key and assert that the matching fragment class sits in `show_detial`. It should also assert that an unmatched key leaves the container empty without crashing. The pause and resume hooks should be checked to reach the tracker's intended methods.